The message tab and chat screens cannot be tested under Robolectric today. Their conversations only appear after the chat login, which runs in a service and on delayed main-thread work, and tests have no way to drive either. Tests need that ability so the conversation list and chats can be checked.

AppRun already holds helpers for screen tests, such as saving a bitmap as a PNG, and the new tests also use its waitFor, texts, next and settle. When MainActivity starts a service, Robolectric only records the intent. Nothing creates or starts the service, so the chat login the message tab depends on never happens. Some of the work is also probably posted with a delay on the main looper, and an idle main looper never runs it.

I'll add two helpers. startServices drains getNextStartedService from the activity's shadow. It builds each service with Robolectric.buildService from the component class name, then creates it and calls startCommand, roughly as Android would. An unknown class becomes an AssertionError. pass advances the main looper by a Duration with idleFor, which is more exact than guessing settle counts. The new ConversationListTest and EaseChatActivityTest call startServices after startMain and before selecting tab 3, and pass after it. They should pin down that the conversation names, last messages and unread counts appear, and that tapping a row opens the right chat.